The booking terms screen and the booking form opened over it do not survive the host activity being recreated, for example on a configuration change or after process restoration. When the system rebuilds them, the fragments lose the offer, building or booking they were opened for, and the recreation can fail. After recreation, the terms should still list their rates and the form should still show its fields, as they did before.

Today BookingRatesFragment takes offerId and buildingId as primary constructor properties. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A fragment with only a parameterised constructor either cannot be restored or comes back without its ids. BookingFormFragment and BookingConfirmFragment, which hold a bookingId, and DefectsFragment and PZInvoicesFragment have the same flaw. I'll apply the same fix to each of them.

I'll keep the existing constructor signatures as secondary constructors, so no call site has to change. Each one delegates to an empty primary constructor and stores the ids in arguments with bundleOf, under private keys in the companion object. The fields become getters that read from requireArguments(). That way the framework's saved arguments are the single source of truth, instead of a copy that dies with the instance.

The non-null ids use getString with !!, which is acceptable because only the secondary constructor puts them there. DefectsFragment's offerId stays nullable, and bundleOf accepts a null value for it. The ints use getInt.

The test should open the terms, accept so the form appears, recreate the activity, and check that both the terms' rate container and the child form's fields are populated again.